Our Compose UI code calls runtime helpers through opaque names like e0.b_2.B, m2.a_2.l and m0.e_2.e. This makes screens such as this lambda class, the update banner, the version list and the editor callback hard to read and review, because nobody can tell at a glance what a call does. Each call site should instead name what the helper does: setting a node property, writing the composite key hash, or remembering a composable content lambda.

In ScreenLambda the layout emission pattern keeps repeating. After the composer either creates or reuses a node, three calls go through e0.b_2.B to apply the measure policy, the composition-local map and the materialized modifier via the P0.i.f, P0.i.e and P0.i.d setters. A call to m2.a_2.l writes the composite key hash through P0.i.g. That write happens only when composer.inserting is true or when rememberedValue() differs from the hash. Content lambdas passed to g2.v0_2.c and to the button-like call are wrapped with m0.e_2.e(key, lambda, composer). None of these names tells the reader anything. So I'm pointing the call sites at descriptively named entry points: compose.RuntimeCalls.set, compose.NodeUpdates.setCompositeKeyHash and compose.ContentLambdas.remember. I could add local wrapper functions in each file, but that would scatter duplicates across screens. Shared named objects keep one definition.

Arguments and their order have to stay exactly the same: setter first, then composer, then value. The hash call keeps its (hash, composer, hash, setter) shape. The integer group keys such as -97021067 and 439105176, and the $changed/default masks, must not change, because the runtime probably uses them for group identity. The guard around the hash write stays as it is. The same rewrite is needed in UpdateBanner, VersionItemContent, EditorCallback and the other files that use these helpers. A good test composes a screen, recomposes it with changed state and checks that the output and remembered content are unchanged.